When a CSV has a separate Time column and its Date column uses a month-first form such as "Jan 15 2024", the import ignores the time. A day-first date from the same kind of file keeps it. Month-first dates should also be combined with the Time column (in UTC), so imported transactions carry the real time of day and sort correctly.

The CSV import already joins a day-first date with the Time column and stores the result in UTC. A month-first date like "Jan 15 2024" probably goes down a separate parsing path that only produces a date. That path never merges the time, so the transaction probably lands at midnight or some other default. I still need to look at the date parser to see exactly where the two forms split. The fix should be to send both forms through the same date-plus-time combination step. I don't want to bolt on a special case for month names. Edge cases to keep in mind: a missing or blank Time cell should behave as it does today, and UTC must be used so the result doesn't depend on the host time zone.

For the test, I follow the existing Robolectric flow in the capture and CSV import tests. I write timed.csv with one row, "Jan 15 2024,14:30,Coffee,-3.50", pick it through the test document provider, preview, and import. The test expects "Imported 1 transactions (0 skipped)." and checks that the only stored timestampMillis is 1_705_329_000_000, which is 2024-01-15T14:30:00Z.